The app keeps its own extension-to-MIME-type table for deciding whether a file is an image, video or audio. That duplicates what the device already knows and misses types the device supports. Type lookup should come from the system's MIME table alone. The tests must keep passing.

Right now r.b(File) takes the lowercased extension and checks a hardcoded switch covering jpg, png, mp4, mp3 and others. Only when nothing matches does it ask MimeTypeMap.getSingleton(). I'm dropping the switch so MimeTypeMap is the only source. An empty extension or a null result still gives "". The catch is that Robolectric's MimeTypeMap starts out empty. Without the switch, every test that depends on a file being classed as image, video or audio would get "" and take the wrong branch.

I could put a smaller fallback table back in production code, but that brings back the duplication I'm removing. Instead, TestApp.start seeds the shadow MimeTypeMap before the activity launches. It adds the mappings the tests rely on: jpg and jpeg to image/jpeg, png to image/png, mp4 to video/mp4, and mp3 to audio/mpeg. The details sheet in r.b(Activity, File) should still show resolution for images, and the tests should confirm that. Other test entry points that skip start() probably also need to be checked for MIME lookups.